The vehicle-info screen's helper classes depend on a custom `checks.Checks` null-check helper and, in some cases, on binding classes under `app.ui.binding`. They should use the standard Kotlin runtime intrinsics and the project's generated data-binding classes instead. Then this code compiles against what the rest of the app already ships with, and no separate helper has to be kept around.

In `VehicleInfoRunnable`, `run()` branches on `kind`. Both branches null-check `this.fragment` with `Checks.checkParameterNotNull`. Both then act only when the fragment's lifecycle is at least STARTED: one reports the timeout, the other hides the toolbar root via `ViewUtils.hideView`. The toolbar branch also checks the root with `Checks.checkValueNotNull`. The sibling listeners `ScaleOnDrawListener` and `CheckBoxToggleListener` use the same helper. They also import their bindings from `app.ui.binding`, which I'm moving to `com.garvivik.driverapp.android.databinding`.

The simplest fix is a one-to-one substitution. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. The messages stay the same ("this$0", "$this_apply", "getRoot(...)"). I could write inline null checks instead. But Kotlin-interop code elsewhere probably already expects the Intrinsics calls, and matching that keeps their exception types and messages consistent. The lifecycle guards and the branch on `kind` stay untouched.

Other files probably still import `checks.Checks` or the old binding package, so I need to search for them. Whether the helper can then be deleted needs a look. A test should pin down that `run()` does nothing below STARTED, that it hides the toolbar root at STARTED or above, and that the null checks still throw for a null fragment.